The project's own activity-result launcher wrapper has the same simple name as the AndroidX class, even though the screens also import AndroidX result types. This invites wrong imports and makes call sites confusing. The wrapper needs a distinct name everywhere, with launching behaviour left unchanged.

Right now the static launch helper declares its launcher as the unnamed ActivityResultLauncher with two type arguments, Intent and ActivityResult. The same file also imports ActivityResultCallback and ActivityResultCaller from androidx.activity.result. AndroidX has its own ActivityResultLauncher in that package, so an IDE auto-import or a reader can easily pick the wrong one. The wrapper's two-parameter launch(intent, callback) shape then becomes hard to tell apart from the framework type. The fix is to rename the wrapper to ResultLauncher. I prefer that to spelling out the fully qualified name at each site, because the same pattern repeats in many screens and fragments, and a rename removes the clash once.

The type itself has to be renamed, and so probably does the return type of ActivityHelper.getResultLaunch, which still needs a look. Every caller in the other screens has to switch its declaration, and its import where it has one, in the same pass, or the build breaks. Behaviour should not move. The null check on the launcher and the callback passed to launch stay as they are. A compile of all callers is the main check. A launch test should confirm the callback still fires only for the expected result code.